When the eraser strips colour settings with -k, operators like cs, sc, scn and their stroking forms are dropped but their operands stay in the content stream. The output is malformed, and the leftovers can corrupt later drawing. Also, with -g, dropping a fill or stroke leaves its path open, so it merges into the next clip and changes what gets drawn. Both erasures should leave clean, correctly rendering pages.

Right now, in the colour-erasing branch, operators with a fixed operand count (like K) pop their operands from newTokens one by one before continuing. But for sc, scn, cs, SC, SCN and CS the code just continues, so their names and numbers are left as stray operands. The trouble is that the count varies: sc takes as many numbers as the colour space has components, cs takes one name, and scn may end with a pattern name. A fixed count won't work. Instead I'll add a small removeOperands helper that pops from the end of newTokens until it reaches an Operator or the list is empty. That works because everything after the last emitted operator belongs to the current one.

In the graphics branch, s, S, b, b*, B, B*, f and f* are skipped, and the comment says nothing is removed because they take no operands. The path-construction operators before them were already emitted, though, so the path is still open when a following W/W* n clip appears, and it joins that clip. I'll emit n in place of the painter. That ends the path without painting it. I'll add tests that render the output: one for a page using cs/sc, CS/SC and cs/scn, expecting shapes in default black after -k, and one checking that an erased rectangle area stays white while a shading in its own clip still draws.